The SQLite helper class in the amreli package is named Pennsylvania. The name says nothing about what it holds: the stored AppMaster and TodayTrandingMaster rows from the settings server. Readers of the service, splash activity, fragment and tests have to open the class to learn what it is. Give it a name that describes its role, and keep its behaviour and the database file exactly as they are.

Pennsylvania extends SQLiteOpenHelper over "collage_editor.db", version 1. In this service, Missouri's background task calls new Pennsylvania(Missouri.this).getWritableDatabase() and writes the server response inside a transaction. Other places use the same class: SettingService, Illinois (including Pennsylvania.DATABASE_NAME passed to openOrCreateDatabase), the Tucson fragment and ImportTest. I'm renaming the class to AppDatabase. In Tucson I'm also renaming its grid adapter Arizona to AppGridAdapter.

This is a pure rename. DATABASE_NAME and the version stay unchanged, so existing installs keep opening the same file and no migration is needed. In Missouri only the import and the constructor call change. The transaction logic and lastAMID handling stay as they are. Every reference has to move together or the build breaks, so I'll search the project for leftover "Pennsylvania" and "Arizona" uses. That includes comments like the one in Tucson. ImportTest already constructs the helper, so it only needs the new name. It should keep passing unchanged, which confirms nothing else has shifted.